When the app registers a device for push notifications, it reports its version as a fixed "1.1.5", no matter which build is installed. The backend therefore gets wrong version data once the app moves past that release. The reported version should always match the installed build.

In MainViewModel, postDevice builds a DeviceBody whose first argument is the string literal "1.1.5". The other fields are Build.MODEL and Build.VERSION.SDK_INT as text, which come from the device at runtime, and a platform value of "2". Besides the platform value, only the app version is fixed. Someone has to remember to bump that literal, or it falls behind on every release. I'll take the value from BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName, so there is a single source of truth. I'm not adding a separate constant or a resource string, because either would just be another place to forget. PackageManager lookups at runtime would work too, but they need a Context and add noise for a value that is already known at compile time.

This depends on BuildConfig generation being on for the module. Newer Android Gradle Plugin versions may turn it off by default, so I still need to check the buildFeatures setting in the app's Gradle file. Flavors or a versionNameSuffix would change the reported string, which is probably acceptable. A test should check that the DeviceBody sent by postDevice carries BuildConfig.VERSION_NAME.